The category/product filter dropdown works out its height from the screen width, not the screen height. In portrait mode the list is cut short, and in landscape it can run past the bottom. The dropdown should fit the real vertical space below its anchor.

Right now the dropdown sizing in CategoryProductFilter takes a value called screenHeight from getScreenWidth(). It subtracts the anchor's bottom on screen (from locateOnScreen, or 0 if that gives nothing) and a 40dp margin, then caps the result with MAX_DROPDOWN_HEIGHT through minOf. The comment even admits that the name and the source don't match. Since the width is the wrong axis, the space it computes is wrong whenever width and height differ, which is almost always. The fix is to call getScreenHeight() from the same app.scanner package, replace the import, and update the comment. The rest of the formula should stay the same.

I'm leaving the 40dp margin and the cap alone. Whether getScreenHeight includes the status or navigation bars still needs a look, because anchorRect comes in screen coordinates. A test should check that the dropdown height equals the space below the anchor minus 40dp, capped at MAX_DROPDOWN_HEIGHT, in both orientations.